HorizontalBottomNavigationView cannot be created from code with just a Context, and measuring it can crash when the per-item width array is missing or shorter than the number of children. The view should be constructible programmatically and measure reliably for any number of items.

The class extends a Material navigation menu view and overrides createNavigationBarItemView to return BottomNavigationItemView instances, but it offers no plain Context constructor. Code that builds the view directly therefore has nothing to call, so I add one that just delegates to super(context). In onMeasure I read the width, menuSize and childCount, and later code probably writes a width per child into itemWidths. Nothing guarantees that array exists or is long enough. Items can be added after the first measure, and the array may never have been set up at all. Either case leads to a null dereference or an index overflow.

I reallocate itemWidths in onMeasure right after reading childCount, only when it is null or shorter than childCount. That avoids a new allocation on every measure pass while still covering growth. A longer array is harmless, assuming the loops are bounded by childCount, which needs a look. I still need to check where else itemWidths is read, for example in onLayout, so that nothing indexes past childCount. A test should construct the view from a Context alone and measure it with zero children, then with more children than before.